The match equation screen calls its pull-to-refresh layout and its vlayout adapter and layout helper through single-letter methods (a, b, c, r) and an import of a class named k from a package named a. Nobody can tell from reading the code what turns off load-more, starts a refresh or clears the list. The sibling match fragments have the same problem. I want this screen to use the libraries' named API, with its behaviour left exactly as it is, so the refresh and paging logic can be read, reviewed and kept in line with the other match screens.

Today the fragment sets up its SmartRefreshLayout with two calls both named `a`. One takes `false` and the other takes the fragment. It starts loading on first visibility with `b()`. On a successful response it empties the DelegateAdapter with `c()`, adds sections with `a(...)`, and sets the paging state with `r(true)` and `a(false)`. The layout helper type is `com.alibaba.android.vlayout.a.k`. The logic is right, but every call is unclear. The two overloads of `a` on the refresh layout are especially easy to confuse, because one is a boolean toggle and the other registers a listener.

I mean to map each call to its descriptive name. `a(false)` becomes `setEnableLoadMore(false)`. `a(this)` becomes `setOnRefreshListener(this)`. `b()` becomes `autoRefresh()`, and `r(true)` becomes `setNoMoreData(true)`. On the adapter, `c()` becomes `clear()` and `a(...)` becomes `addAdapter(...)`. The helper type becomes `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, and that covers the locals and the return type of `createListLayoutHelper`. The same mapping is going into MatchRecommendFragment, MatchAllFragment and MatchMasterListFragment, so the match screens stay consistent.

MatchAllFragment merges its two listener interfaces into `OnRefreshLoadMoreListener`, but I won't do that here. This screen never enables load-more. It always calls `setEnableLoadMore(false)` after a successful response. So the plain refresh listener is the honest choice, and it matches what the old single-argument call registered. I should still check that the class declaration implements the refresh listener interface that `setOnRefreshListener` expects. I'm leaving the helper's own margin and spacing calls, `a(margin, 0, margin, 0)` and `l(...)`, as they are in this pass. Their meaning is still unclear, and they probably need a separate look.

The edge cases are all about ordering, and the renames must not disturb it. The adapter is cleared before anything is added, so results from two responses never mix. The "view more" footer, EquationMoreAdapter, is added only when `getItemCount()` is above 0 after the content section. That way an empty response falls through to the empty layout instead of showing a lone footer. No-more-data is set to true and load-more is disabled whether or not the response had items. Auto-refresh still fires only when the fragment is visible, its view is created, it has not loaded yet and the network is available. If the network is unavailable at that point, the network error layout is shown.

A test should pin down that behaviour, not the names. After a successful non-empty response the list holds the equation section followed by one footer. After a successful empty response it holds nothing and the empty layout shows. After either response, load-more is disabled and no-more-data is set. A second response replaces the first instead of appending to it. On the first visible, connected show, a refresh starts exactly once.